After a push notification for an admission notice, the next ordinary push can still open the admission notices screen instead of the general notices screen. A push carrying only data, with no notification part, should not produce a notification. Each tap should open its own message's screen.

The messaging service picks the screen to open from the message data: an entry "for" set to "admission_notice" leads to AdmissionNoticesActivity, and anything else leads to NotificationsActivity. The likely cause of the leak is that the target, or the pending intent built for it, outlives one message. State may be kept on the service, or a reused PendingIntent may keep its old extras, so a later plain message inherits the admission target. I would work out the target fresh from each message and give every notification its own intent, rather than clearing a shared field afterwards.

A RemoteMessage with an empty map has no notification part. The service probably reads that part without checking, so it either fails or posts an empty notification. It should return early and post nothing. The test should pin both cases. An admission delivery followed by a plain delivery must open NotificationsActivity. A data-only message must leave the notification manager's list empty.